The page background part in the layout editor still targets the old page canvas model. The canvas classes have moved to the action-based model: templated screens, template actions, and styled components. The page background part needs to work against the current widget canvas model and expose it as a styled component, like the other canvas parts, so the editor builds and behaves consistently.

Today PageBackgroundPart narrows getCanvasModel() by casting super.getCanvasModel() to PageCanvas, and its getModel() returns that object typed as ModelElement. The sibling parts are being moved to the new model types. TemplateCanvasPart now casts to ScreenAction, and CustomCanvasPart's getModel() now returns AbstractStyledComponent. So this part has to follow. Otherwise it names a canvas type the rest of the canvas parts no longer use, and its getModel() signature stays out of line with theirs.

I'll change the override to cast to WidgetCanvasAction and keep the comment saying a ClassCastException follows when the model is of another type. That behavior does not change; only the target type does. I'll also update the @see link. getModel() gets the covariant return type AbstractStyledComponent. That only compiles if WidgetCanvasAction is an AbstractStyledComponent, which I expect but should confirm. The ModelElement import may become unused; that needs a check, and I also need to confirm that the base getModel() signature allows the narrower type. A test should build the part over a WidgetCanvasAction and assert that getCanvasModel() and getModel() return that same instance.